The new playback service and the library screens need a few small shared helpers, and the utility class in the unnamed package lacks them. Code that builds keys and labels needs a plain way to join strings or add a number to a prefix. The service's state also has to reach its media session on a given thread.

Today KeyBuilder only offers getElement, which reads a list with a 1-based position. The new ServicioReproduccionMedios and the library classes that use it probably build ids and labels by joining strings. I can give them small static helpers here rather than repeat StringBuilder chains at each call site. I plan a start/finish pair so a caller can begin a builder with two pieces and finish it with two more. I also want append for a prefix plus an int, and concat for three strings. Each should do exactly what its doc example says, with no separators added.

The service also needs its playback state published to the media session from the right thread. actualizarEstadoMediaSession posts service.applyPlaybackState(state) to the handler passed in, so the work runs on the handler's thread rather than inside the call. I still need to confirm that applyPlaybackState exists and can be reached from this package. A test should pin down start("a","/") then finish with two more strings, append("pos_", 2) giving "pos_2", and concat("a","=","b") giving "a=b". It should also confirm that the state update only runs once the handler processes the post.